In the PolicyUtilsTestClient test class, several local and field names say something other than what they hold. The field holding the one self-signed certificate made during signing is called `certs`, as if it were a list. The unmarshaller factory and the policy-set unmarshaller carry names that suggest marshalling and policy queries. The marshalled Response element is called `assertionElement`, and a comment has to explain that it is really the whole response. Readers of the signature-verification test are easily misled. The names should match what they refer to, with no change in behaviour.

Today the test class keeps a private `X509Certificate certs` field. Only `sign()` sets it, to the self-signed certificate it generates. `testVerifySignature` wraps this one certificate in an array for `PolicyUtilsClient.verifySignature`. The plural name suggests a collection, which makes that array wrapping confusing. Further down, the policy-set parsing code gets an `UnmarshallerFactory` but calls it `marshallerFactory`. It stores the unmarshaller for `PolicySetType.DEFAULT_ELEMENT_NAME` in `policyQueryUnmarshaller`, even though it has nothing to do with a policy query. The response-building method marshals a `Response` into a variable named `assertionElement`, then serializes and returns it. A comment saying "despite its name" admits the mismatch.

The cause is plain naming drift, probably copy-paste from neighbouring code that handled queries and assertions. I could add more comments, but the existing "despite its name" comment shows that approach already falls short. Renaming is cheaper and lets that comment go. So I rename the field to `signerCert`, which says it is one certificate and whose it is. The unmarshaller pieces become `unmarshallerFactory` and `policySetUnmarshaller`. The marshalled element becomes `responseElement`, and the apologetic comment goes. The two comments that explain the field's lifecycle stay accurate: it is set only by `sign()`, so `createResponse` must run before the certificate is read. They keep their wording and now refer to the renamed field.

Every use has to move together. That means the `this.certs = cert` assignment in `sign()`, the array built in the verify test, and all three uses of the response element: marshalling, serialization to stdout, and the return. The field is private and the locals are method-scoped, so nothing outside this class is affected. The related renames elsewhere (`nodes` in the DOM lookup helpers, `beginDate` in the remote ARR query test) are the same kind of cleanup. They need no coordination with this file.

This has no behavioural edge cases. The same certificate object is produced, stored and passed, and the same element is serialized and returned. The ordering dependency that the field comment warns about is unchanged. No new test is needed. The existing verification test should still compile and pass, because it must still pick up the certificate stored during `createResponse`. A successful build with the tests still passing is the check that no reference was missed.